In the cartable list, rows sometimes show the wrong text colour. White text on a yellow card is hard to read, and once a row has used a different text colour, recycled rows keep it on other backgrounds. Every row should be readable, with white text except where the card is yellow.

In onBindViewHolder of AdapterCartableList, the date, subject and title text views get their text, and then the card background is picked from modelItems.getColor(): 0 gives "#EC0C0C", 1 gives another colour, and so on. Nothing on the text side is reset per bind. RecyclerView reuses holders, so if one bind changes a text colour (for example, to make the yellow card readable), the next item bound to that holder keeps it, even on a red card. Text colour becomes whatever the holder last had, not what the item needs.

I set textTitleCartable, textSubjectCartable and textDateCartable to Color.WHITE right after setting their text, before the colour branches. The yellow branch can then override just that case. Putting an else in every branch would scatter the same three calls and be easy to miss when a colour is added. The yellow override itself still needs checking. A test should bind a yellow item and then a red item to the same holder and assert the text is white.